A file download request handed to the downloader process currently loses its download object on the way. The download object cannot be written into a Parcel, so the bean that carries it across the binder arrives without one. The downloader then has no url, file name, target path or download settings. It needs to receive the object intact: url, file name, path, business type, the force-download flag and the mobile-data flag. Otherwise cross-process downloads cannot run.

Today FileDownloadObject is a plain class holding final url, fileName and filePath fields plus an mDownloadConfig with type, isForceDownload and allowedInMobile. Nothing lets it be written to a Parcel, so when FileDownloadExBean goes through the IDownloadCoreAidl proxy, the object has no way to travel with it. The bean's parceling probably needs to write the object with writeParcelable or similar. I still need to check that FileDownloadExBean does this, since my change only makes the object parcelable. I'm choosing Parcelable over Serializable because Parcelable is the binder's native format, and a hand-written field order keeps the payload explicit.

I'm adding a protected Parcel constructor and a CREATOR. The constructor reads the three strings directly into the final fields. It then writes the three config values into mDownloadConfig, which must already be initialised at its declaration for this to work. That is worth confirming. The two booleans go as ints, 1 or 0, so a null never appears there. Null strings pass through readString and writeString unchanged. The order in writeToParcel must match the constructor exactly, and a comment will say so. A test should send a bean through a binder with no local interface, so the call really gets parceled. It should then assert that url, file name, path, type and isForceDownload come back on the service side, and that the reply path returns the object too.